The monitor context repository is shared across threads, but its storage map has no guard. Only the singleton lookup takes a lock, so threads can store, take and check monitor contexts at the same moment. That risks lost or corrupted entries. Calls that store, take or check a context should no longer interleave.

Right now the repository keeps monitor contexts in an unsynchronized map. The doc comment on putMonitorContext says so itself: only getInstance takes the lock, so concurrent puts and gets share no guard. putMonitorContext calls monitors.put. getEmsMonitorContext is a take, not a peek: it calls monitors.remove, so a second call for the same ID returns null. isContextExist calls monitors.containsKey without removing anything. Once the singleton is handed out, these three touch the map from any thread with no guard. An unsynchronized map under concurrent put and remove can lose entries or end up in a broken state.

The smallest fix is to mark the three accessors synchronized on the instance and rewrite the comment to say so. Swapping in a concurrent map is the other choice. Instance locking keeps the map's declared type unchanged and matches how getInstance already relies on locking. Check-then-take across two calls is still not atomic, which is worth knowing for callers. Any other method that touches monitors should get the same modifier; I need to check the rest of the class. A test should run many threads putting and taking distinct IDs and assert that every context is taken exactly once.